The game's shared settings are hard to follow. Screen geometry, spawn values and difficulty sit together under vague names such as FX_MODE and spawnRadius, with no notes on their meaning or who sets them. All game code, including text rendering, should read them from one clearly named, documented place.

BitmapFont reads the screen size from GameSettings in two places. The drawing loop returns the current character index once currY exceeds screenHeight-11. The word-wrap routine sets the characters per line to screenWidth/10-1, which gives 23 for 240 pixels. Enemy, Radar and Spark read the centre, spawn radius and FX_MODE from the same class. I am moving everything to GameConfig, where FX_MODE becomes difficulty and spawnRadius becomes radius. In BitmapFont this is only a rename of the owning class. The arithmetic and bounds stay the same. I am not keeping the old holder with forwarding fields, because two sources of truth could drift. The screen values must still be set before any text is drawn. GameConfig's own documentation says BunkerCanvas sets the geometry once at start, but that call site still needs a look.

I am also making BitmapFont's speed field package-private instead of private so other classes in the package can change the scroll speed. The code that will use it still needs checking. A test should confirm that a 240-pixel width still wraps at 23 characters and that drawing still stops and returns the index near the bottom edge.